The anonymous listeners in JPanelGroups, the resolve-group menu item and the mouse listeners on the group label and the change-colors button, all name their event parameter arg0. That generic name tells a reader nothing and does not match the usual naming for Swing handlers. I want these parameters to have meaningful conventional names so the class reads consistently and is easier to maintain. Behaviour must stay exactly the same: resolving, toggling group details and recoloring groups should work as they do now.

Right now the resolve-group ActionListener's actionPerformed takes ActionEvent arg0. The two anonymous MouseListener implementations, one on the label and one on changeColorsButton, take MouseEvent arg0 in all five methods. None of these bodies read the parameter. actionPerformed checks group.getSequences() against manager.getData().getSeqWithoutGroup(). The label's mouseClicked toggles showGroupDetailes. The button's mouseClicked calls manager.generateDistinctColorForGroups and then update(""). The name arg0 is a placeholder, probably left over from stub generation, and it hides what the value is.

I'll rename the ActionEvent to event and every MouseEvent to e, which are the common Swing conventions. Because no body refers to arg0, the rename can't change behaviour. I still need to make sure the new names don't shadow anything the bodies use. No local or field called e or event is referenced in these methods, so that's fine. I'm leaving MouseListener as it is and not switching to MouseAdapter, even though four of the methods are empty. That would be a structural change, and all I want here is clearer naming.

Nothing outside these anonymous classes depends on parameter names, so no callers need to change. Listeners elsewhere in the class that still use arg0 probably deserve a separate look. There's no new logic to test. Existing behaviour just has to hold: clicking the label flips the details view, clicking the button recolors the groups and refreshes the panel, and resolving leaves a lone ungrouped sequence alone. Compiling and clicking through these actions once is enough to confirm it.